Every response handler in the app that deals with a non-"200" authentication response calls a helper named only `m_2.A` (in the `com.google.android.material.datepicker` package). Nothing in that name says what the helper does. Readers have to open it to learn that it shows the server's message and reports whether the user must be sent to the "Login" screen, and only then do the calls to `SlidingDrawer().userLogout` make sense. The helper should have a name that states this behaviour, and every handler should use it. Behaviour must stay exactly as it is today.

In this overtime approver callback, each of the six response branches follows the same pattern. A "200" code posts the response to a `MutableLiveData` and returns. Any other code passes the context, the message string, `1`, the redirect-screen string and the literal `"Login"` to `com.google.android.material.datepicker.m_2.A`. When that returns true, the branch calls `new SlidingDrawer().userLogout(context)`. The same call appears in the other callbacks and view models too. The comments elsewhere describe it as the check that shows `responseMessage` and decides whether the user is logged out. The name `m_2.A` is unclear, and that is the whole problem. The logic works, but every call site reads as a magic call.

I am renaming the class to `ScreenSteps` and the method to `showMessageAndCheckRedirect`, keeping the package and the signature unchanged. I considered wrapping the helper in a new app-side utility, but that would leave the opaque name in place and add a second hop. Moving the class out of the material datepicker package would also be cleaner, but it touches more files and imports. For now a straight rename in place keeps the edit mechanical. Here I only swap the fully qualified name at each of the six sites. The arguments, including the `1` and `"Login"`, stay the same, and so does the logout follow-up.

Every other caller must move in the same step, or the build breaks. That covers the Java files with `import ...m_2`, the fully qualified uses, and the Kotlin listener that passes `Toast.LENGTH_LONG`. I will also update any comment that mentions `m_2.A`. A project-wide search for `m_2` should come back empty afterwards. No new test is needed for the behaviour. Compiling catches any missed reference. An existing or quick unit check should confirm that a non-"200" response with a "Login" redirect still triggers logout.